When the user presses Stop on the J51 VBeat/Spovan ECG live screen, the recorder is not reliably told to stop. The button first switches the screen to STOPPING for about a second, and in that state the stop commands are not sent. Pressing Stop should always send the ECG and PTT stop commands to the recorder. The test should also exercise the real button rather than calling the view model directly.

Today `MeasureVBeatViewModel.stopMeasure()` sends the stop commands through `sendStopCMD()` only when `measureState.value?.isMeasuring()` is true, and otherwise falls back to `super.stopMeasure()`. The Stop button does not call this straight away. It sets the state to STOPPING, shows that for a second, and then calls `stopMeasure()`. By that point `isMeasuring()` is probably false for STOPPING, so the recorder never receives the ECG stop and PTT stop writes. The test missed this because it called `vm.stopMeasure()` while the state was still measuring. I want to widen the condition so that STOPPING also goes to `sendStopCMD()`. The other option is changing the button flow not to set STOPPING first, but the delayed STOPPING display is the base screen's behaviour and other measure screens probably rely on it, so I keep the fix in the VBeat override. I should check that `sendStopCMD()` still moves the state on to STOP once the recorder acknowledges. If it does, a second call from STOPPING cannot loop.

In the test, I'll click `R.id.btnMeasureStop` on the controller's view and then idle the main looper for one second so the delayed step runs. Then the test waits for STOP and for the recorder to receive the ECG stop followed by the PTT stop. This pins down the real user path. The test needs imports for `Looper`, `View`, `Duration`, `shadowOf` and `R`, and its header comment should now say that the stop comes from the Stop button.